The factory that picks a parser for an ads provider matches against its own hard-coded provider address strings. Those same addresses also appear inside the parsers and in the code that migrates a user's stored provider setting. Because each address is written in several places, they can drift apart. A typo or an updated address in one place would send a provider silently to the generic RSS fallback. Each provider's identifying address should be defined once, with the parser that handles it, and every place that recognises that provider should use that single definition.

Right now `getParser` compares `adsProvider` against a chain of string literals, one per custom parser: Gumtree Australia, Craigslist, OLX, Gumtree South Africa, eBay Kleinanzeigen, Kapaza, eBay.de, Kalaydo, mobile.de, Quoka, Gumtree.pl and Sprzedajemy. Anything that falls through goes to generic RSS parsing. Those strings are keys, not just URLs. They must equal what is stored in the `ads_provider_key` preference. At least one parser also builds links from the same prefix: KalaydoDeParser even carries a comment saying its link prefix duplicates CONTENT_KEY. The matching only works as long as every copy stays byte-for-byte identical.

The fix I want is for each parser class to own a `CONTENT_KEY` constant, and for the factory to compare against `XxxParser.CONTENT_KEY`. I could put a lookup table or an enum in the factory, but then the key would still live away from the parser that depends on it. KalaydoDeParser needs the prefix internally for the duplicate-check link anyway. Keeping the comparisons as an if/else chain leaves the fallback behaviour exactly as it is.

eBay Kleinanzeigen is the edge case. The settings migration in AgentsFragment rewrites an old stored address to a newer one. The parser therefore needs two constants: `CONTENT_KEY` for the legacy value the migration detects, and `NEW_CONTENT_KEY` for the current one. The factory must match `NEW_CONTENT_KEY`, because that is what the migration writes. Matching the old key would route migrated users to the generic parser. The literal values must not change at all, including trailing slashes. Quoka's and Gumtree.pl's addresses have no trailing slash, so each constant must carry exactly the text the factory compares today. Otherwise stored preferences stop matching.

Besides adding the constants to every parser, the other consumers should switch over too: the AgentsFragment migration, and probably the preference entry values, which still need a look. A test should call `getParser` with each stored key value and check that it returns the right parser class. It should confirm that an unknown value still gets the generic parser, and that the migrated Kleinanzeigen value resolves to EbayKleinanzeigenParser.